The home screen's ad and link code calls methods that do not match the public APIs it relies on. The interstitial is checked and shown through short, unclear method names. The ad listener overrides methods the SDK never calls. The Custom Tabs launches and the native template styling use names the helper and template classes probably do not offer. As a result, the screen likely fails to build, or the close and load callbacks never fire. I want the home screen to use the same API names as the sibling activities, so that the ad, navigation and styling all behave as intended.

Right now the home screen's start button gates its interstitial with `start_mInterstitialAd.b()` and shows it with `i()`. The listener attached to `start_mInterstitialAd` overrides `A()` and `J()`. The Gamezop, Qureka and third-link handlers all call `CustomTabsHelper.startActivity`. The native ad callbacks build their style with `TemplateStyle.Builder` and `withBackground`. It is unclear what these single-letter names are supposed to be. By context, `b()` is the readiness check and `i()` is the show call. The listener comment says `A()` is where navigation and the reload happen, so it is meant to be the close callback, and `J()` is the load callback.

The problem with the listener is concrete. If `AdListener` has no methods named `A` or `J`, the `@Override` annotations fail to compile. Even if they did compile, the SDK would never call them. The user would then close an ad and stay on the home screen, and the next interstitial would never be requested. The other activities in the project are being moved to `isLoaded()`, `show()`, `onAdClosed()`, `onAdLoaded()`, `addTestDevice` and `build()` at the same time, so this file has to follow. Otherwise the build stays broken here.

I am choosing to rename the calls to the real API names rather than wrap the odd names behind adapters. The SDK's own names are what the annotations check against, and they make each branch readable. The comments already describe the intended behaviour, and nothing in the logic needs to change. The `AdConfig.ADMOB_FETCH_IDS` guard, the null check on `start_mInterstitialAd`, and the fallback `startActivity` to `HSG_FirstActivity` all stay as they are. In `onAdClosed` both `check_localad` branches still lead to `HSG_FirstActivity`, and the reload still runs after that. The Custom Tabs launches keep pinning `com.android.chrome` and still pass `params.intent` and `params.options`. The only change is that they go through `CustomTabsHelper.launchCustomTab`. The comment in `openGamezop` that points at the helper method has to name the new method too. That helper method has to exist with a matching signature, which still needs a look in the helper class.

For the native templates, the medium template keeps its `background` drawable through `withMainBackgroundColor` on a `TemplateStyle.TemplateStyleBuilder`. `HSG_FirstOne` already uses that builder class and is being moved to that method name, so this file should match it. The small template keeps its default style and just switches builder class. I should confirm that `withMainBackgroundColor` accepts the same type that `background` has here.

Some edge cases stay as they are and are worth keeping in mind. A null `gamezop_url`, `qureka_url` or `three_url` still makes `Uri.parse` throw. If `ADMOB_FETCH_IDS` is off, the ad instance is never loaded, and `isLoaded()` sits behind the flag anyway. A failed native load leaves the template in its previous visibility. I am not changing any of this behaviour. Elsewhere, `ActivityTracker` is being renamed to `activityVisible`, `activityPaused` and `activityResumed` in the sibling activities. This file's lifecycle hooks probably need the same rename, and I should check them.

A test should pin down the following. With a loaded interstitial, tapping start calls `show()` and does not navigate. With an unloaded one, it starts `HSG_FirstActivity`. Firing `onAdClosed` on the listener navigates and requests a new ad. Each link handler fires a Chrome-targeted intent carrying the configured URL. Beyond that, the file simply compiling against the SDK and helper signatures is the main check.